The rule "keep an ArrayList by reference, copy any other List" is written out in three places: the SystemEventRegistration constructor, FlightDataEventListenerDetails, and the update path in SystemEventsManager. Each copy can drift from the others. Also, setEventIds accepts only an ArrayList, so callers must convert first. Callers should be able to pass any List and get the same handling everywhere.

Today the SystemEventRegistration constructor does an inline check. A null or an ArrayList is cast and stored by reference, so later changes through either reference are shared. Anything else is copied into a new ArrayList. FlightDataEventListenerDetails repeats that expression with only the variable name changed. SystemEventsManager repeats it again before calling setEventIds, because setEventIds takes only an ArrayList and assigns it directly. I'll pull the expression into one package-level static helper on SystemEventRegistration, named arrayListOf, that carries the documenting comment. The constructor, the other class and the manager all call it. setEventIds widens to List and goes through the helper, so the manager just passes its list along.

Behaviour must not change. An ArrayList stays aliased, not copied, because FlightDataEventListenerDetails relies on subscribeEvents growing the caller's list. A null passes through as null. The widened setter still accepts ArrayList arguments, so existing callers probably still compile, but that needs a check. Tests should pin down three cases: the same instance comes back for an ArrayList, a distinct equal copy comes back for another List such as Arrays.asList, and null stays null.